The save-image-to-album JS bridge call always reports success to the page, even when writing the bitmap to disk fails or the path is unavailable. It also asks the media scanner to index a file that may not exist. The page should get a true result only when the image was actually saved, and false otherwise.

Right now the background task is typed as AsyncCallback<Void?>. It calls BitmapUtils.writeBitmapToFile with the PNG path from ShareFiles.getShareExternalPath and returns null. Then, if the activity is still alive, onPostExecute always runs notifyMediaScan and calls callBack with true. Nothing checks whether the write worked, so a failed write, or a null path, still looks like success to the web page.

I'll change the task's result type to Boolean. After the write I check the file on disk: the path must be non-null and File(path).length() must be greater than zero. I don't know whether writeBitmapToFile reports failure in any usable way, so probably checking the file is more reliable than trusting it. It also covers a zero-byte leftover from a partial write. The media scan runs only on success, and the callback gets the real result. I need to import java.io.File. The early return for a dead activity stays as it is. A test should check that a failed or empty write sends false and skips the scan, and that a good write sends true.